Writing the composite key hash is done through two different helpers across the screens. Some files call ComposerHelper.updateKey from an imported helpers package, and others call an unclearly named B.m_2.n. This duplication makes the layout code hard to read and maintain. Every layout node should write its key hash through one clearly named shared helper.

In this trip sections content, the Row's setup writes the composite key hash only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. The write goes through ComposerHelper.updateKey, which comes from an import of helpers.ComposerHelper. Other screens do the same job with B.m_2.n, whose name says nothing, so the same operation lives under two names. I am moving this call to ComposerHelpers.updateKeyHash. It takes the same four arguments in the same order: keyHash, composer, keyHash, setCompositeKeyHash. The guard around the call stays as it is.

Because ComposerHelpers is referenced without an import, it probably sits in the same package, and that still needs a check. Once the helpers.ComposerHelper import goes, nothing else in this file may still use it. Other call sites move too, including startPath in TripCardContent and the B.m_2.n calls. A test should confirm that the key hash is written on insert and when the remembered value changes, and is skipped when it is unchanged.